In the view-model Koin module, every factory ignores the parameters supplied at injection time. Each binding calls its builder with no arguments, so anything a screen passes through Koin's parameter mechanism never reaches the view model. I want every binding in this module to hand its builder both the resolving scope and the injection parameters. The binding keys must not change: the explicit type arguments, the fully qualified types for same-named classes, and the one-binding-per-type rule all stay. That way, screens that need runtime arguments get them, and existing injections keep resolving exactly as they do now.

Right now `viewModule` registers a long list of `factory<T> { ... }` bindings. Each lambda calls a no-argument helper such as `homeViewModelDefinition()` or `planViewModelDefinition()`. Inside a Koin factory lambda the receiver is the `Scope` and the single argument `it` is the `ParametersHolder`. Because the helpers take no arguments, they are probably `Scope` extensions that resolve their dependencies through `get()`, and `it` is never used. Any `parametersOf(...)` a caller supplies is dropped at the module boundary.

The fix is to have every binding pass both values on, as `Builder(this, it)`. The builder then gets the scope for its `get()` calls and the holder for runtime arguments. I could keep the extension helpers and just add a parameter, but then some bindings would forward parameters and some would not, depending on which helpers I remembered to change. Making every builder take the same two inputs explicitly keeps the module uniform. It also means a builder can be invoked outside a Koin lambda, for example from a test, with a scope and holder I construct myself.

The builders are callables taking `(Scope, ParametersHolder)`. A few keep a readable name, such as `GiffenAppViewModelDefinition`, `SwitchingAddressInfoViewModelDefinition` and `WelcomeViewModelDefinition`. Most are named in a `ViewModelViewModuleClosure1xN` form. I'm not sure why the naming is uneven. It doesn't affect Koin, because the key comes from the explicit type argument on `factory<T>`, not from the builder's name or return type. The existing comment says exactly that, and I keep every type argument as it is.

The awkward spots are the same-named classes. Two `ESimDownloadViewModel` bindings exist: the imported networkpassport one and `com.valsaro.giffen.ui.instruction.switch_.ESimDownloadViewModel`. The same goes for the two `PixelDownloadViewModel` and the two `SamsungDownloadViewModel` types. Each fully qualified binding has to keep its qualified type and point at a different builder from its imported twin. If two bindings lost their qualification, one would silently override or clash with the other. `ESIMSwitchViewModel` keeps its capitalisation. `UnlockCheckViewModel` and `UnlockCheckScreenViewModel` stay as separate bindings with separate builders. Nothing about the number of bindings or their order changes.

Outside this module, the old `...Definition()` helpers either go away or get replaced by the new builders. Any other call site that used them still needs a look. Alongside this, other files move `PaymentAEMContent` imports from the `switch_` model package to `switch`. `PaymentAndBillingViewModel` also now calls `fetchDabResData` as an extension on the repository flow rather than wrapping it. Those changes don't touch this module's keys, but the project has to compile as a whole. Each builder's signature must match `(Scope, ParametersHolder)` and return something assignable to its factory's type argument.

For tests, I want a Koin module check that resolves every binding in `viewModule`, with the parameters each needs supplied, so a mismatched builder fails fast. I'd add a focused test that injects one view model with `parametersOf(...)` and asserts the value reaches the instance, since that is the behaviour this change exists for. I'd also resolve both `ESimDownloadViewModel` types, both Pixel download types and both Samsung download types. Each should come back as its own class, which pins down that the qualified bindings did not collapse onto their imported namesakes.